The series screen never shows any series. Choosing a category, the recently viewed or the favourites leaves the list empty. The series screen should show the series for whatever is selected, the same way the movies screen already shows its movies.

Right now CombinedSeriesLambda builds SeriesScreenState from the section data and the details, but it always passes emptyList<Any>() for the shown series. Nothing that a loader fetches can reach the screen. CombinedMoviesLambda already takes the shown list as an input, so I'll give the series lambda a third parameter, `shown: List<Any>`, and pass it through in that position. Keeping the two lambdas parallel is simpler than having the series screen fetch its list by some other route.

The caller has to change with it. seriesFlowFor in MViewModel needs a third flow, a new seriesList StateFlow, so that combine matches the new three-argument signature. seriesList starts as an empty list, so the first state emitted looks the same as today's. The category, recent and favourite loaders write the fetched series into it.

A test should check that whatever lands in seriesList appears in the emitted state. It should also check that loading and message still come from the AppOperationState passed in.